The base popup, fragment, activity and adapter classes take click callbacks and use null checks and unit values through project-specific types in the `simulato.view` package, not Kotlin's standard ones. Kotlin lambdas and standard `Function1`/`Unit` values can't be handed to `bindClick` directly. The base layer should accept the Kotlin standard library's function, unit and intrinsics types so callers interoperate without adapters.

Right now `BasicPopDialogNotBinding.bindClick` takes a `Callback1<? super View, Unit>` from the `simulato.view` package and forwards it to `ClickContext.ViewClickKt.bindClick`. In `ClickContext`, that helper is currently declared as `setClick` with the same `Callback1` type. So the forwarding call probably doesn't resolve today. That needs a look, and renaming the helper to `bindClick` matches what every base class already calls. The root problem is the parallel local `Callback1`, `Unit`, `Intrinsics`, `LazyValue2` and `Function2` types. Nothing outside the project can produce them, so a Kotlin lambda can't be passed in.

I'm switching this file to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` rather than adding adapters, because adapters would keep two type families alive. The same swap has to reach `ClickContext`, the fragment base (including its `lazy` setup with `PUBLICATION` mode), the adapters and view holders, and `CancelClickListener`. `CancelClickListener` casts its target to `Function1` for kind 1 and dismisses the popup for kind 3. The module probably also needs to check that it has the Kotlin stdlib on its classpath. Tests should check three things: a Kotlin lambda passed to `bindClick` fires on click, a null callback falls back to `onClickView`, and the popup's cancel path still dismisses it.